The "time since" text is wrong for every past date. `TimeUtils.formatElapsed` takes a `Calendar` that is already in milliseconds, but it treats it as seconds, so the result always shows zero. It should give the real number of whole days, for example "10天" for a date a little over ten days ago.

`StringUtil.join` should also work with a separator of any length, including an empty one.

`formatElapsed` takes the current time in milliseconds and subtracts `from.getTime().getTime() * 1000L`. The `Calendar` value is already in milliseconds, so multiplying by 1000 makes the subtracted term far larger than now. `ageInMilliseconds` is therefore always negative, and the method always takes the branch that formats `R.string.age` with 0. The fix is to drop the factor so both sides are in milliseconds. I would rather not convert the input at the call sites: the parameter is a `Calendar`, and its milliseconds are the natural unit. The negative branch stays for dates in the future.

For `StringUtil.join`, I still need to check how it handles the separator. It probably assumes a one-character separator somewhere, for example when trimming the trailing one, so a two-character separator like ", " or an empty one goes wrong. I'll make it correct for any length.

In the existing test class I'll pin down that `join(", ", …)` gives "a, b, c" and `join("", …)` gives "abc". I'll also check that a `Calendar` set ten days and one hour back formats as "10天". The extra hour keeps the result clear of the day boundary, so the small gap between building the date and calling the method cannot flip it.